The agreement list puts the two statements on the wrong rows. When I sign the statement on the second row and come back later, its URL and signed status appear on the third row, and the other way round. Each row should show the signing state and open the document for its own statement. Without that, users cannot see which documents are still unsigned, and the contract gate stays confusing.

In AgreementActivity, when the list is built from loginUserInfoVO, row 1 is filled from getLawStatementUrl() but its status is decided by comparing against involveStatementBaseUrl. Row 2 is filled from getInvolveStatementUrl() but compared against lawStatementBaseUrl. The base URL used for each row matches the intended document, but the user field does not. So after a signature, the saved URL ends up on the other statement's row. Worse, a signed URL for one statement differs from the other statement's base URL, so the row gets status 2 even when that row's own document is still unsigned. The wrong field is probably read, not the wrong base URL, because the order of the base URLs seems to follow the row order used elsewhere.

The fix is to swap the getters: row 1 reads getInvolveStatementUrl() and row 2 reads getLawStatementUrl(), both for the null/empty check, the base-URL comparison and setUrl. I am leaving row 0 (contract) alone. A row keeps its default state when its field is null or empty. The upload and save side still needs a look to confirm it writes involveStatementUrl for row 1 and lawStatementUrl for row 2. A test should sign only the middle row, relaunch, and check that only that row reads as signed. It should then sign the rest and check that all three rows show as signed and the contract prompt is no longer shown.